The attendance screen test and the screenshot launcher both read on-screen text by casting views straight to TextView, and the launcher finds row values by child position. Any change to how the header or rows are laid out breaks them, even when the displayed text is the same. They should check the visible text by id, whatever widget holds it.

Right now the test calls activity.findViewById for textViewId, textVcourse and tv_instvalue and casts each result to TextView before reading the text. The launcher does the same for txtinfo and those three ids. For each RecyclerView row it casts the row to ViewGroup and reads getChildAt(0) and getChildAt(1) as TextViews. That ties both to the exact widget types and nesting order. If a label moves into a wrapper or becomes a different view, the cast throws ClassCastException or the index points at the wrong child. Patching each cast would only move the problem.

I'd rather look up by id from the window's decor view and pull the text through one shared helper. In the launcher, the header ids will be read through the decor view and the rows will use the txtdateval and txtstatusVal ids instead of positions, so the decor view needs to be obtained before the loops, not just for the bitmap. The TextView import then goes from the test file, and the launcher no longer needs TextView or ViewGroup. The helper should probably fail loudly when an id is missing rather than return an empty string. The test should still pin "BPO01", "BPO Cousre" and "Arun" in the header, plus the three date and status rows in order.